The platform's role checks (admin-or-owner, author, coach, instructor, manager, owner) are exposed as zero-argument functions. They read more naturally as properties, and call sites elsewhere have moved to that style. The Pendo session metadata builder should keep sending the same role flags once that happens.

The Pendo metadata map in PendoSessionManager fills its role flags by calling methods on `platform`: `isAdminOrOwnerOfAtLeastOneGroup()`, `isAuthor()`, `isCoach()`, `isInstructor()`, `isManager()` and `isOwner()`. The platform type is probably turning these into read-only properties. If so, these calls stop compiling, so this site has to switch to property access. The other entries need no change: `isAdmin` and `isPlatformAdmin` come from `user.administratedGroupIds`, `isLearner` is always true, and `isRTL` is a local value.

I keep this change to a syntax swap rather than putting local wrappers or helper functions around the old call form. That keeps the semantics identical, and the map keys Pendo depends on are untouched. Other callers of these role checks probably need the same update, and I still need to check that. A test should confirm that the metadata map holds the same boolean values for each role as it did before. It is most useful with a platform where some roles are true and others false, so a swapped flag would be caught.